ShadowDrawer and its sibling lambda classes still implement the Kotlin standard-library Function1 and return kotlin.Unit.INSTANCE. They need to follow the function interface and unit value that the rest of the project now uses, so callers that expect those types accept them.

ShadowDrawer picks its behaviour from kind and hidden in e(Object), and it declares kotlin.jvm.functions.Function1 as its interface. It keeps kotlin.Unit.INSTANCE in a local named unit that it hands back. Callers are probably typed against eb.c_2 and treat pa.x_2.a as the unit result now. If that holds, this class can't be passed where a one-argument callback is expected, and identity checks against the unit value would fail. The fix is to implement eb.c_2 and bind the local to pa.x_2.a. The switch logic stays untouched. A simple cast or adapter at the call sites would also work, but it would leave a mix of interface types across the codebase.

I have to make the same swap in every sibling lambda: FadeLambda, TextInputHandler, SemanticsSetter, the layout and draw lambdas, HomeMapHandler and any others still on Function1. It's worth checking that eb.c_2 really declares e(Object) as its single method, so the existing @Override still holds. A test should invoke ShadowDrawer for each kind, hidden and shown, and check that the result is the same instance as pa.x_2.a.